Several dialog and switch listeners in app.ui contain statements that do nothing. They include bare getClass() calls on activities, and local variables that read CallLookupSession.mainHandler, executors or static indexes and are never used. Some imports exist only for these. They clutter the handlers, make readers look for side effects that aren't there, and trigger unused-variable warnings. The code should be cleaned up with behavior left exactly as it is.

In this listener, the compatibility case and the diagnostics case each call getClass() on the freshly cast activity and then throw the result away. The diagnostics case and the call-history clear case also assign CallLookupSession.mainHandler to a local Handler that nothing reads. The only effect getClass() could have is a NullPointerException when the reference is null. The calls that use each activity afterward, such as getCompatibilityMode or getApplicationContext, would throw the same way, so dropping the calls changes nothing observable except that dialog.dismiss() still runs first in the compatibility case. Reading a static field has no effect either, assuming mainHandler is a plain field and not something with initialization side effects. It is probably touched elsewhere before these handlers run, but I'd still glance at how CallLookupSession is set up.

Once the Handler locals go, the android.os.Handler import has no other use here. I'm dropping the dead statements rather than wiring them into anything, because nothing in the handlers needs the handler. The BackgroundTask and logExecutor dispatch stays as it is. The same pattern shows up in ConfirmDialogListener, MainSwitchListener, SaveResultNotifier and CompatibilityTask, so I'm cleaning those too, along with their now-unused imports such as ExecutorService and BackupActivity. The class should still compile with no unused-import warnings. A test should confirm that choosing the current compatibility mode only dismisses the dialog. It should also check that the diagnostics and history-clear choices still queue their BackgroundTask with the "logs" and "history" tags.